The casino lobby nav bar no longer compiles against the renamed composable APIs. CollapsedSearchView and CasinoPageButton now take different parameter names. The nav bar needs to call them with the current names so the lobby builds, and so it can be hosted as a native view.

CasinoLobbyNavBar passes `model` and `isCollapsed = true` to CollapsedSearchView, and `title` to CasinoPageButton. Across the module, composable parameters are being renamed to a consistent vocabulary. Other call sites are moving the same way: GameInfoModal takes `viewModel`, GameCellBase takes `onClickInfo` and `isInfoButtonPresent`, and GameCell takes `onClick`. So the old argument names here no longer match. The nav bar becomes `viewModel = casinoGameSearchViewModel`, `isPartOfCasinoLobbyNavBar = true`, and `text = page.name`. The values and the selection logic stay the same. Out-of-range `selectedPage` still leaves no button selected.

I'm only renaming, not adding compatibility overloads, because every caller is being updated in this pass. I still need to check that the new flag means the same thing as `isCollapsed` did inside CollapsedSearchView. A build of the lobby, together with a UI check that the collapsed search button and page selection still work, should pin this down.